The gallery's date-header view holder takes a binding type named PermissionDialogState. The same name is also used for an unrelated dialog binding elsewhere. The header binding should carry a name that says it holds the date header's text views, so that readers are not misled and the two classes are not confused.

HeaderViewHolder in app.gallery imports app.state.PermissionDialogState. It keeps that binding as a public field and passes its root TextView to the RecyclerView.ViewHolder constructor. The class doc describes it as the view binding of item_date_header, holding a root and a text TextView. That has nothing to do with permissions. There is also a different app.ui.PermissionDialogState, which is the dialog_dont_show_again binding used by AddStampActivity and its callbacks. Two classes with one name and unrelated jobs is the real trouble.

I'm renaming both to what they bind: DateHeaderBinding for the gallery header, and DontShowAgainDialogBinding for the dialog, whose checkbox becomes dontShowAgainCheckBox. That fixes both names at once, whereas changing only one would leave the other still misleading. In this file only the import, the field type and the constructor parameter change. The cast of root to TextView and the assignments stay as they are. Any other places that construct the header binding, probably the adapter, need the new name too. Since nothing behaves differently, a compile plus a check that the header still shows its date text is enough.